The app runner can only advance the app's simulated clock ("later"). That means I can't watch what happens while real time passes with the app open, such as the session token's lifetime running down and the periodic renewals kicking in. I want a step that keeps the app running for a given number of real seconds, so session upkeep can be exercised from a steps script.

Today AppRunner reads each step and dispatches on its first word. "later" calls app.later with a number of seconds, which moves the app's scheduled work forward. "home", "relaunch" and the rest drive the screens. None of them let wall-clock time pass. The session's token life and its renewals are counted against System.currentTimeMillis, as the session upkeep tests compare server and phone expiry with the current time. Jumping the looper therefore doesn't reproduce a user sitting on a screen for a couple of minutes.

I'll add a "stay SECONDS" step. It computes an end time in real milliseconds and keeps calling app.settle() until that time passes. This mirrors the loops the tests already use, so the app keeps processing its work instead of the runner sleeping blindly. Sleeping would leave pending renewals unrun until afterwards. The argument is parsed as a long and multiplied by 1000. Zero or negative values simply return at once. The header comment listing the steps needs the new step with a note that it means real time.